The Dagger module's cache provider creates a new OkHttp Cache over the same directory every time it is called. Several Cache instances can then manage one cache directory, which OkHttp does not support and which can corrupt entries or cause errors. The module should hand out a single shared Cache per instance.

Right now `cache(@Named("cacheFile") File file)` is an ordinary `@Provides` method that builds `new Cache(file, 10 * 1000 * 1000)` on every call. If it is unscoped, every consumer of the `@Named("cache")` Cache, and every OkHttpClient built from it, gets its own Cache pointing at the same directory. OkHttp expects one Cache (one DiskLruCache) per directory. With several, writes and journal updates can collide. I will keep one `Cache` in a field on `OkHttpClientModule`, create it lazily on the first call, and return that same object afterwards.

I could add a Dagger scope annotation instead. That depends on how the components are scoped, which I still need to check, so memoizing inside the module is more local. The check and the assignment sit in a `synchronized (this)` block, so two threads resolving the dependency at once cannot each create a Cache. One edge case: later calls with a different `file` still get the first Cache. That is fine as long as there is one cache directory per module instance. A test should call `cache` twice, including from two threads, and assert that both calls return the same instance.